The code that builds the troll hotbar in TrollBrine uses local variable names that have nothing to do with the items they hold. The anvil labelled "SCARY SWITCH" lives in a variable called chest. The dead bush "DEAD CRY" is called HitKill. The blaze powder "PARTICLES(WIP)" is called knock. The pumpkin "PUMPKIN HEAD" is called soup. Their meta objects carry similar throwaway names. This makes the slot assignments hard to read and hard to change safely. The variables should be named after the items they represent. In-game behaviour must stay exactly the same.

When a player enters troll mode, this block clears their armour and builds several ItemStacks. Each one gets a coloured display name through its ItemMeta. The player's inventory is cleared and the items are placed into slots 0 to 5, invisibility is removed, the inventory is updated, and the name is added to the troll list. Right now the first four items carry names that look left over from other plugins or kits: chest, HitKill, knock and soup, with metas tchest, aHitKill, tknock and tsoup. Reading setItem(3, soup) tells nobody that slot 3 holds the pumpkin head. HitKill also breaks the usual lower camelCase convention for locals. That mismatch between name and content is the whole problem, and it is a trap for whoever next moves an item to another slot.

The fix is purely local renaming. Each stack takes a name from its display text: scarySwitch, deadCry, particles and pumpkinHead. Each meta becomes the stack name plus "Meta". I considered going further and pulling the repeated four-line pattern into a helper that takes a material and a name. That would change the structure beyond what's asked, and other handlers in the class probably compare display names or materials. So I'm keeping this to names only. The display strings, materials and slot numbers stay exactly as they are, including the unusual "§L" in the pumpkin head name, because listeners probably match on that text.

The ff and ff1 items, with metas tff and tff1, have equally vague names. I'm leaving them alone this time to keep the change small. The rename touches each item's declaration and its setItem call. Slot 0 gets deadCry, slot 1 scarySwitch, slot 2 particles and slot 3 pumpkinHead. Slots 4 and 5 keep ff and ff1. All of these are method-local variables, so nothing outside this block can refer to them. I still want to grep the method for any later use of the old names, such as a second reference to chest or soup further down, since that would fail to compile once the declarations change.

There is no new behaviour to test. The check is that it compiles and that the hotbar comes out the same. After entering troll mode, slot 0 should hold the dead bush named "§5§lDEAD CRY", slot 1 the anvil "§cSCARY SWITCH", slot 2 the blaze powder "§6§lPARTICLES(WIP)" and slot 3 the pumpkin "§3§LPUMPKIN HEAD". Slots 4 and 5 should be unchanged.